The request-headers interceptor, like its sibling interceptors, overrides and calls one-letter methods whose meaning is unclear, and these do not match the standard okhttp3 `Interceptor` API that newer interceptors are written against. It should follow that standard API, so the whole interceptor chain is consistent and readable, while sending exactly the same five headers.

Today `RequestHeadersInterceptor` overrides `a(chain)`. It takes the request from `chain.e()`, opens a builder with `i()`, and sets five headers through `f(name, value)` in a fixed order: app-name, app-version, os, os-version, client-installation-id. `os` is always the literal "Android"; the other four values come from `RequestHeaders`. It then builds with `b()` and passes the result to `chain.b(...)`. The names say nothing, and `a` does not match `intercept` on the okhttp3 `Interceptor` interface that a new Kotlin interceptor in the project is written against. So I am moving every interceptor to the standard names: `intercept`, `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`.

The key choice is which builder call `f` becomes. `AuthorizationInterceptor` uses a different one-letter call, `a`, which I am mapping to `addHeader`. So here I read `f` as `header`, which replaces any earlier value with the same name instead of adding a second one. The order, the values, the literal "Android" and the `checkNotNullParameter` check all stay the same. The same renames apply in the tenant, authorization, async-retry, API-key, error, maintenance and network-error interceptors. How a null value from `RequestHeaders` behaves probably needs a look. A test should check that all five headers carry the expected values, that `os` is "Android", and that a header already on the request is replaced rather than duplicated.